Message send states are written as bare integers (2, 3, 4, 5) across the publish processors, stat reporting, unread tracking and the connection layer. Readers need comments to know what each means, and a mistyped number would go unnoticed. The states should be referred to by meaningful names everywhere, with no behaviour change.

In PublishCheckProcessor, a failed check sets message.state to 5, records errorMsg, refreshes the UI and reports the stat. A later check returns early when state is already 5, so chain.proceed is skipped. Only the comments say that 5 means failed. The same literal turns up in PublishMediaProcessor, NetRetryProcessor, PublishStatProcessor and ImStatReporter. Other states are bare numbers too: 2 for sent, 3 for unread, 4 for read. I want named constants on IMChatMessage that every site refers to. That keeps the meaning in one place and stops sender-side and stat-side checks from drifting apart. It is better than adding more comments.

The values must stay exactly the same. ImStatReporter's is_ok and the gift branch depend on 5 and 2. UnreadManager, updateMessageInAllLayer and NotificationProcessor depend on 3. Files that only touch ChatMessage, such as NetRetryProcessor, MqttConnection and UnreadManager, need an import of IMChatMessage. The existing tests should still pass unchanged. A check that each constant equals its old literal would guard against renumbering.